The click handler for items in the common picker bottom sheet is a class named CommonPickerBottomSheetInitViews2. The name says nothing about its role and reads like a leftover. It should be renamed so readers can see it handles item clicks, with the picker's behaviour unchanged.

Right now, when the bottom sheet sets up its views, it builds onPick from CommonPickerBottomSheetInitViews2. It passes this, cast to CommonPickerBottomSheet<PickerItem> under an unchecked-cast suppression, into the constructor. The class is a function type from PickerItem to Unit. Judging by its comments, it reports the chosen item to the owner and then decides whether to dismiss. The name is unclear about that, and it makes the code around the adapter setup harder to follow. Renaming the class to PickerItemClickListener, where it is declared, states what it does.

This is a pure rename, so the call site in the view setup only needs the new constructor name. The cast, the PickerAdapter lambda and the single-selection Serializable branch all stay as they are. I still need to search the project for any other references to the old name, including imports and any reflection or proguard rules. There is no new behaviour to test. It is enough that the build passes and that picking an item still reports the choice and closes the sheet.